Several status-effect implementations name their fields in a capitalised style, for example the stored pinning position `PlayerPos`, and `Urine` in the urine meter. That clashes with normal Java field naming and with the rest of these classes. Fields should follow lowerCamelCase consistently, and gameplay behaviour must stay exactly as it is. The goal is readable, uniform code.

In this class the `Vec3 PlayerPos` field holds the spot where a player in the baba state gets pinned. When the countdown finishes, `isBaba` becomes true and the field is reset to null. On the server, the first tick where `m_20096_()` is true stores `m_20182_()`, and every later tick calls `m_6021_` with the stored coordinates. The logic is fine. The only problem is the capitalised field name, which reads like a type. The same pattern appears in WeightImpl, MoodImpl and UrineImpl, so I'll rename them together. UrineImpl also gets `Urine` renamed to `urine`. In MoodImpl, `saying`/`sayingTime` actually mean crying, so `crying`/`cryingTime` describe them better.

This is a pure rename. The field is package-private, not public, so I still need to check that nothing else in the package reads `PlayerPos` before changing it. Any serialization or sync code that refers to these fields by name needs a look too, though saved NBT keys are probably separate strings. Existing tests should pass unchanged. A sensible check is that a player in the baba state is still pinned to the first grounded position after the rename.